The filter state machine's lifecycle hooks are named getDoStatus and getForStatus. These names don't say that one runs when a filter starts and the other when it stops, so every subclass needs comments to explain them. The hooks should carry names that state when they run, with the same behaviour as now.

In this preprocessing filter's state machine, getDoStatus acquires the shared SampleProcessor under PREPROCESSING_NAME, starts it and attaches the adapter. getForStatus runs the adapter cleanup, releases the processor under the same name and unsubscribes the pending nodes through updateNodes(pendingNodes, false). Other overrides show the same pairing. SubscriptionModel sends the root duid on entry and a close on exit, and SeekExtractorFilter attaches and detaches its handler. So the first hook is start and the second is stop, and the "do"/"for" naming only hides that. Renaming the overrides to getStartStatus and getStopStatus fits better than adding aliases, which would leave two names for one hook.

The base state machine needs the same rename, and so does every subclass, including the anonymous FilterStateMachine in RequestResponseChannel. Any override left under the old name would silently stop running, and @Override is what catches that at compile time. The comment here that points to getForStatus should name the new method. A test should check that starting and stopping a filter still acquires and releases the processor, and attaches and detaches handlers, in the same order as before.